Activity code across the app still wraps every findViewById call in an explicit cast to TextView, Button, EditText and so on. Those casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly without changing behaviour.

In the account screen, the code reads the stored account details from mSessionManager. It then looks up four TextViews (first name, last name, email, organisation) with findViewById and casts each result to TextView before setting its text. Since the platform's findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them.

I am removing the cast and leaving the declared type alone. Adding a type witness or changing the variable types would only add churn. The inferred type is the same TextView as before, so the setText calls behave exactly as they did.

The same cleanup applies to the other activities: the sign-in, sign-up, about and category screens, including lookups done through mToolbar.findViewById. I probably should confirm that compileSdk is at least 26 so inference works everywhere. There is no logic to test. The check is that the project still compiles and the screens still show the account fields.